The cache storage has no way to look up the saved messages chat, or the one-to-one chat with a given user, from what is stored locally. Callers need both, each returned in stored form or as null when absent, so they can work without a server round trip.

Right now ChatsDaoImpl answers lookups by internal id, such as calcChatOwner, and by parent through findByParent. It has nothing keyed on the SAVED_MESSAGES flag or on addressee_id. MessengerCacheStorage wants to expose the saved messages chat through chatState of its local id, and the chat with a user through getPersistentChat of its chat id, so the DAO has to supply those keys. I'm adding two abstract methods to ChatsDao and implementing them here. findLocalId selects chat_internal_id where flags & SAVED_MESSAGES is non-zero, with LIMIT 1. It returns null if there is no row or the column is null, and in finally the cursor is closed and the statement released. findPersistentFields selects by addressee_id and reuses the existing readChats and first helpers instead of reading a cursor by hand.

Edge cases are no matching chat and more than one match. The storage layer maps each null to null. A test should check null on an empty table, the right internal id for a flagged chat, and the right chat for an addressee.